The product-loading code passes product lists around typed as `io.realm.x0_2`. This is an unclear name for Realm's list collection. Anyone reading or maintaining the dispatch and loader classes can't tell what the type is. It should be referred to by its proper name, `io.realm.RealmList`, consistently everywhere product lists flow, without changing behaviour.

Right now `ResultDispatcher2` keeps a `realm` field of type `io.realm.x0_2`. It takes one in its constructor and copies it into a local in `onResult` before posting a `ProductsResultTask` to the main looper. Elsewhere the same type is created with `new`, cast from `results[0]`, filled with `addAll`, and handed to `CartLoadListener.onProductsLoaded`. That is clearly Realm's list collection under a name that explains nothing. I want every reference to say `io.realm.RealmList`. I'm not introducing a wrapper or alias, because that would leave two names for one thing.

This is a pure type rename, so it has to land everywhere at once or the build breaks. That covers `ProductPageTask`, `ProductQueryHandler`, `ProductListLoader`, `ActionRunnable`'s import and generic declarations, and the Kotlin `TaskDispatcher` constructor and cast. `ProductsResultTask`'s constructor probably takes this type too and still needs a look. The casts of `results[0]` must match whatever type producers actually put there, or they will fail at runtime. A test should load a product page and confirm that the cached and fetched lists merge, and that the empty-result path still reaches `onProductsLoaded`.